Cell tower lookups from the scan-result screen can come back wrong or fail. The tower's area code (lac) and cell id (cid) are easy to mix up here because both are plain ints. Their order in the screen's tower lookup does not line up with what the lookup API and the address step expect. The dashboard has the same problem. The two values must reach the API and the address step in their correct slots, so the tower position and address shown for a scan match the real tower.

Right now `getLocationBTS` takes mcc, mnc, then `_lacBTS`, then `_cidBTS`. It passes them in that order as decimal strings to the OpenCellID lookup through `RetrofitLocation`, and in that same order to `getAddressBTS`. `getAddressBTS` is called on all three paths: success with `data.lat`/`data.lon`, an unsuccessful response with 0.0/0.0, and failure with 0.0/0.0. Both values are ints, so the compiler cannot catch a swap. I think the API method and `getAddressBTS` take cid before lac, and that callers probably pass cid first as well. If so, the names and slots are crossed, and the tower query and address step get the two values in each other's places.

The fix is to make cid come before lac everywhere in this method. That means the parameter list, the Retrofit argument order, and all three `getAddressBTS` calls. I also reorder the log lines so they print in the real order and don't mislead the next person debugging. Renaming the parameters alone would also fix it. Using cid-then-lac matches the order I'm giving `getLocationBTS` and `getAddress` in `DashboardActivity`, so both screens read the same way.

Before changing anything I still need to check three things: the declaration order of the Retrofit API's `getLocationBTS`, the signature of `getAddressBTS`, and every call site of this method. Callers passing lac first would be swapped in the other direction. A test should build the outgoing lookup request from known distinct cid and lac values and check that each lands in the right query parameter. It should also check that `getAddressBTS` gets cid and lac in the right positions on the success path and on both 0.0/0.0 fallback paths.